The keypad wallpaper picker's second adapter loads its fallback thumbnails by bare integer resource IDs handed to Glide. This covers the default tile, the gallery placeholder and the system-wallpaper tile, in both of its binding paths. Nobody can tell which drawable each number means, and the numbers break silently whenever the resource table is regenerated. The wrong image or a crash could follow with no compiler warning. These loads should refer to named drawables through the generated R class, so the code is readable and stays correct as resources change. What appears on screen should not change.

KeypadWallpaperAdapter2 binds wallpaper tiles in two nearly parallel blocks. One writes into thumbnail4 with titleView, the other into thumbnail5 with titleView2. Each checks getThumb_name() on the DataItem. For "default" it loads a fixed image with Glide and hides the overlay thumbnails. In one branch it loads a gallery placeholder, apparently when the gallery path is not in use. For "system", in its else branch, it loads a system-wallpaper thumbnail with a DiskCacheStrategy and sets the title to "System Wallpaper". All three images are passed as raw integers: 2131230905, 2131230985 and 2131231114.

Literal IDs like these are tied to a single build of the resource table. If a drawable is added or removed, aapt may assign new values. The literal then points at some other resource, or at nothing, and the compiler can't catch it. They also tell a reader nothing. My plan is to swap each literal for the matching R.drawable field: keypad_default_wallpaper, keypad_gallery_thumb and keypad_system_wallpaper_thumb. The same numbers 2131230985 and 2131231114 appear in KeypadWallpaperAdapter, so those should get the same names. The sibling adapter also uses 2131230871 for its "default" case, which is a different number and so a different drawable, call_default_wallpaper. I have to keep the distinct IDs distinct and not merge them into one name because the code paths look alike.

I'm deliberately not refactoring the two duplicated bind blocks into a shared helper, even though the duplication invites it. That would mix a behaviour-neutral cleanup with a structural change and make review harder. Because this is a one-to-one substitution, every Glide call keeps its exact chain: as(Drawable.class), the default1 and default2 disk-cache strategies, and the same target view. Visibility handling and title text stay as they are.

The main risk is the mapping itself. Each named drawable must be the one the old integer resolved to in the current build. Otherwise the default, gallery and system tiles would swap images. I also need to check that each name exists in the drawable resources, probably under res/drawable, and that R is imported in this file. The listener that opens the premium dialog from this adapter's context, PremiumWallpaperClickListener, uses raw layout and style IDs too. Those belong under R.layout and R.style, and the other adapter's inflate calls under R.layout. Any further literals in files I haven't gone through still need a look.

Testing should confirm that the right images appear. An instrumented or Robolectric test can bind a "default" item and a "system" item through both paths of KeypadWallpaperAdapter2. It should check that Glide gets the expected R.drawable value and that the visibility states match. On API 33 and above, the "system" tile should show the "System Wallpaper" title. A compile check alone catches missing names. A quick visual comparison of the picker before and after guards against a mismatched mapping.